The settings screen's speech-engine init callback assembles the stored speech language itself: it reads the saved language, turns it into a locale and applies it. It should hand the whole step to the shared analytics/locale helper in one call, so the callback stays thin. The fragment must still be notified once the engine is ready.

Right now `onInit` in `TtsInitListener` reaches into `AnalyticsLogger.INSTANCE` three times. It calls `getTtsLanguage` with the fragment's context, passes the result to `localeFor`, and then calls `setTtsLanguage(tts, status, locale)`. After that it calls `SettingsFragment.onTtsInitialized`. The listener knows more about how the language is looked up than it needs to, and any other place that starts the engine probably repeats the same three steps.

I will replace those steps with one call, `initTts(context, tts, status)`. That call probably does the same lookup, conversion and apply, and takes `status` so it can decide what to do when init fails. The `Locale` import then goes unused and I will drop it. I also need to confirm that `initTts` exists on `AnalyticsLogger` with that signature and behaves the same as the three calls it replaces. The notify call stays after the language is set. A test should check two things: the stored language is applied on a successful init, and `onTtsInitialized` still fires whatever the status is.